In the pickem lobby, the players section and the games-tab grouping read cards straight from the raw lobby card list. They should draw on the same per-appearance card set the mapper uses elsewhere, so every section shows consistent cards with no duplicates or mismatches.

Right now two places in PickemLobbyUiMapper iterate lobby.higherLowerCards directly. One builds the "players" section items, filtering on the tab type and on whether the appearance's event is a solo game. The other fills the storage map keyed by section before building the games tab, filtering on isUpcoming. The mapper already has appearanceIdToCardMap, which is keyed by appearance ID. Reading the raw list probably lets duplicate cards for one appearance through, or skips whatever adjustments went into building that map, so these sections can drift from the rest of the lobby. I'll switch both sites to iterate appearanceIdToCardMap.values and keep the existing filters as they are.

One consequence: ordering now follows the map's iteration order. If the map is a LinkedHashMap built from the list, that order is insertion order, and I need to check how it is built. Tests should cover a lobby where two cards share an appearance ID and assert that each section shows one card, and they should confirm that the solo-game and upcoming filters still apply.